The error reporter's handler is called under several different method names across the transports (report, handle, logException), so error reporting is inconsistent and hard to follow. The SSH session's lifecycle hooks also need to match the names its parent classes now declare. Every caught failure should go through one reporting entry point, and the session should keep the same behaviour.

Right now SshSession sends its IOExceptions, from both the read loop and the write path, to ErrorReporter's handler through logException. Other transports reach the same handler through report or handle. I am settling on a single handler method, reportError, and switching every call site I touch: the telnet-based session, EscapeSequenceHandler, TerminalTransport.notifyOnFail, TransportSession, ChannelConnector, MoshClientSessionTransport and PtyShellTransport. I could keep the old names as aliases on the handler, but that would keep the confusion alive. Any remaining callers elsewhere still need a check, because any stale name will fail to compile. In SshSession, the printStackTrace and notifyError/notifyFailure calls next to the reporting call stay as they are.

SshSession's overrides also have to follow the hook names in its parent chain, which are probably ShellDetector and ChannelConnector. That means onChannelOpened becomes prepareChannel, onChannelStarted becomes onChannelConnected, and disconnectChannel becomes beforeDisconnect. onAfterStart, which is empty here, becomes afterDisconnect. The bodies stay unchanged: the shell channel is still configured when it opens, isRunning is set once the Shell channel connects, and the channel is still disconnected when it is non-null. Because each method carries @Override, any name that doesn't match the base class will fail the build rather than go quietly unused. A test should check three things: a write IOException reaches reportError and the failure notification exactly once; isRunning turns true after the Shell channel connects; and teardown disconnects the channel and tolerates a null channel.